If the pay activity is gone before an Alipay payment result arrives, the result handler dereferences a cleared weak reference and the app crashes. A late result should be ignored quietly instead of crashing the app after the user has already left the screen.

Right now AliPayHandler.handleMessage parses the PayResult and then calls activity.get() in each branch, whether the status is "9000" (success), "8000" (confirming) or a failure. The reference is weak, so once the PayActivity has been destroyed and collected, get() returns null and any of those three calls throws a NullPointerException. The result arrives asynchronously, so this can happen whenever the user leaves or the system tears the activity down while the payment is pending.

I'll call get() once at the top, keep the result in a local PayActivity, and return early if it is null, before the result is even parsed. Then every branch uses that local. Calling get() in each branch again and checking it there would be more repetitive and still racy. Reading it once means a single check covers paysuccess and both showMsg paths. Dropping the result matches what the user should see: there is no screen left to update. A test should send a message after the activity has been cleared and confirm that nothing throws.